When a Tapjoy interstitial hits a video error while showing, the SDK only logs a warning. The mediation layer never learns that the display failed, so Tapjoy is never deactivated and can keep being served even though its ads break. IronSource has the same gap: a failed show is reported as a normal close. A show failure should reach the interstitial's network deactivator so that the failing network gets deactivated, and tests should prove it.

Right now the Tapjoy video listener's onVideoError writes a "Tapjoy video error" warning and does nothing else. The comment says the show listener has no display-error event. The IronSource adapter is worse: it logs "could not show" and then calls onAdClosed, so a failure looks like a clean show. Either way, nothing above the adapter can tell a broken display from a normal one. InterstitialEventListener does offer onAdFailedToShow, so I'll report through it. For Tapjoy I'll build an AdLoadError attributed to the SimpleMarker with ErrorType.UNKNOWN and the message. For IronSource I'll pass along the converted error. Both calls are guarded by listener-present checks: the IronSource one is already in place, and the Tapjoy one is added. That lets the interstitial's deactivation logic handle these failures with no special case in each adapter. I probably need to check that onAdFailedToShow also ends the show, so the app still sees "closed".

For Tapjoy's test I need something that really fails during playback. Deleting every file under the app's cache directory after LOADED and before showInterstitial should make the cached video go missing, which probably raises the video error. The test then waits for "closed" and asserts that BribeTra.interstitial.networkDeactivator.deactivated contains "Tapjoy". It imports the SdkServerRule await helper, assertTrue, BribeTra, File and RuntimeEnvironment. The IronSource test does the same by finishing the host activity before the show.